The debug overlay's "vault status" action cannot be started from the overlay's Java click listeners the way the other debug actions are meant to be. It also reads the login-token check through a command-registry call that no longer fits. It should launch like its siblings and report the awaited result of `window.isLoginTokenAvailable()`.

`VaultStatusCoroutine` is a plain class with a `suspend operator fun invoke()`. Java code cannot hand it to `launchCoroutine` as a launch block, because that helper expects a `suspend CoroutineScope.() -> Unit`. I am converting all the debug-overlay coroutine classes the same way. Each one implements `suspend (CoroutineScope) -> Unit`, and its `invoke(scope)` simply delegates to the existing no-arg `invoke()`. That keeps existing Kotlin callers working and lets the Java-facing `launchCoroutine(scope, null, block, mask)` launch it. I prefer this to writing a separate wrapper lambda per listener, because the class itself stays the single entry point.

Inside, the status query still suspends on a `BooleanResultCallback`. It now goes through `commandRegistry.evaluatePromise`, which is what `loginWithPairingId` uses. `window.isLoginTokenAvailable()` probably returns a promise, so the callback should receive its settled value and not the raw script result. `BooleanResultCallback` still needs a check that it handles the promise path and resumes exactly once. A test should confirm that launching the block from a scope runs the body and that the toast shows the resolved boolean.